When the same cache query comes in several times at once, `saveAsyncCache` can launch more than one background query for the same md5. The "one running task per md5" rule only holds once a task has actually started. Concurrent calls for an identical query should start exactly one background query and cache its result once. This avoids duplicate database load and redundant cache writes.

Right now `saveAsyncCache` checks `CacheConfig.current().getAsyncFlags().contains(md5)` on the calling thread. The `add(md5)` happens only later, inside the `supplyAsync` lambda, once the pool thread begins running. That leaves a window between the check and the add, lasting as long as the task waits to be scheduled. Any other request for the same md5 that arrives in that window also sees no flag and submits its own query. The comment even claims the flag guards against this, but the guard arrives too late. Moving the add before submission narrows the gap, but a bare contains-then-add is still a check-then-act race between callers.

So I'll make the test and the insert one step by holding a lock on the flags collection itself. The result goes into a local `started` boolean, and only the thread that inserted the md5 goes on to submit. The removal in `whenComplete` takes the same lock so the two stay consistent. That code runs after failures too, so a failed query still clears the flag. I'm not assuming what concrete type `getAsyncFlags()` returns. Synchronizing on it works either way, as long as other code touching that set also holds the lock or doesn't depend on this ordering; that still needs a look. A test should fire many concurrent calls with one md5 and assert that `executeCustomQuery` runs once. It should also check that the flag is cleared after both success and an exception, so a later call can start again.